The fragment base class has several names for each operation. The back-to-top view can be declared three ways. Loading and empty states each have two or three entry points. Two "move top" hooks do nothing but hide the button. Pages picked different spellings, so the same job looks different from page to page, and a reader has to learn every alias. A page overriding one name can also miss a fallback. We want one name per operation in the base class, with every fragment using it, and no change in behaviour.

Today BaseFragment resolves the back-to-top view through a private backTopView() helper. It asks getBackTopView(), then getTopView(), then getScrollTargetView(), and returns the first non-null result. That helper feeds the scroll listener built in the view-creation code, plus layoutBackTop() and hideBackTop(). There are more aliases. setEmptyStatus just forwards to showLoading. setEmptyState and showEmptyStatus forward to showEmpty. onMoveTop and onMoveTopClick both just call hideBackTop. The doc comments even list the alternative names pages use. The aliases add nothing, they only spread naming drift.

I'll keep getBackTopView, showLoading, showEmpty and hideBackTop, because they describe what happens, and delete the rest. With one hook left, the fallback chain goes away. The scroll listener takes this::getBackTopView, and layoutBackTop and hideBackTop call getBackTopView directly. One thing to check: the chain only mattered if a page overrode more than one of the three getters. In the fragments I'm changing, each overrides one. JxFragment uses getScrollTargetView and MaterialFragment uses getTopView, and both return moveTop. So renaming each to getBackTopView keeps the same result. Any other subclass that overrides a removed name should now fail to compile because of its @Override. I still need to search the project for call sites without an override and for any subclass I haven't opened.

The callers change with the base class. JxFragment moves to showLoading and showEmpty, and its onClicked calls hideBackTop. OrderListFragment moves to showEmpty. MaterialFragment's onClick calls hideBackTop. A test should check that each of these fragments still hands moveTop to the scroll listener. It should also check that tapping moveTop hides the button before the list scrolls, and that the empty and loading states show with the same arguments as before.